Code that handles views generically by whether they are backed by a data source cannot treat a time-series chart as one. The chart has a source table, so it should take part in data-source handling the way other data-backed views do.

TimeChartVodel extends DataVodel, and its doc comment says the source table holds one row per date, with the chosen columns drawn as lines over the date range. So it is plainly backed by a data source, but it does not declare the characteristic interface that marks such views. Any generic code that tests for HasDataSource probably skips the chart today. I plan to mark the class as implementing HasDataSource instead of adding a chart-specific special case. A special case would couple the generic code to this one class, while the interface is the existing marker.

I still need to check what HasDataSource requires. If it declares methods, the chart has to provide them, most likely by returning the table or model it already holds. If DataVodel already supplies them, nothing more is needed. I also need to find the callers that dispatch on HasDataSource and confirm they cope with a chart, because some may assume a table-like view. A test should check that a TimeChartVodel is recognised as HasDataSource and that the source it reports is the chart's own backing table.